Every guest-list test has to switch on the native_guestlist_enabled remote-config default by hand before it opens the guest list. A test that forgets this reaches the wrong screen. Opening the guest list in a test should turn on what the screen needs, so individual tests stop carrying the setting.

Today each test that calls GuestBook.open() first sets the FirebaseRemoteConfig defaults with native_guestlist_enabled set to true. Some do it in setUp, some inside the test body. The RSVP tests, like the one picking guests, also put guestlist_rsvp_enabled in the same map. The deep-link routes that open() relies on, the guest-list branch and the address collector, are both gated by native_guestlist_enabled. That makes the flag a precondition of open() itself, not of each test. I'll have open() set the flag as defaults right before it builds MainActivity, mention the gate in its doc comment, and drop the per-test calls and their now-unused imports.

This test keeps its own setDefaults call with only guestlist_rsvp_enabled, made before open(). One edge case needs a look: open() also calls setDefaults after the test does. If setDefaults replaces the defaults rather than merging them, the RSVP flag would be lost. The message-options tests that tap tv_option_request_rsvp need to pin down that the RSVP option still appears after open().